The sectioned list screens built on SegmenterFragment still rely on a section header holder that lives in the friends fragments package. They also use the old dp-conversion helper name. That header holder is being replaced by the shared HeaderHolder widget in the common widget package, and the helper is now called dp. As things stand, this fragment won't build against those, and its headers would not share the common separator look. Section headers should keep showing each section's title as before, and the grid spacing, padding and span widths should stay exactly as they are today.

Right now SegmenterFragment builds its section headers with the HeaderHolder from the friends fragments package. createHeaderHolder calls it with just the parent, and bindHeader calls bind(getHeaderTitle(position)). The layout code converts dp with V.a in several places: the 12/6/8 spacing picked by the width J, the top padding spacingV, the horizontal padding for wide screens, and the 160/270 span widths in configureSpan. The work is really two renames that affect this file. The header holder now comes from the shared widget package, and the conversion helper is called dp.

The shared HeaderHolder takes a layout resource. I pass R.layout.primary_list_separator, so the headers here get the common separator look. It offers setTitle instead of bind, and setTitle probably takes a String. getHeaderTitle probably returns a CharSequence, because the Segmenter stores titles that way, so I wrap the title in String.valueOf. That changes behaviour only for a null title, which would become the text "null". Segmenter.add always gets a title, so that case shouldn't come up, but it is worth keeping in mind. I could instead widen setTitle to accept CharSequence. But the shared widget has other callers, so I adapt at this call site rather than change its signature.

For the dp renames I change only the name and keep every argument and condition. Thresholds stay at 600, 480 and 924. The padding formula max(16, (J - 840 - 84) / 2) and the span values stay the same, and the comment about the top padding changes only in the helper name. The friends-package HeaderHolder probably has other users, and the old V.a calls elsewhere will need the same rename. Those are outside this file and need a separate look. The header layout must contain a hint_text view that holds the title.

A Robolectric test should fill the fragment with a few names grouped by first letter, using two columns and a message footer. It should check the order: a header, then that section's items, then the next header, with the footer last. Header rows should show the single-letter titles through hint_text, and the footer should show its message text. That pins down the new holder, its layout and the setTitle binding together.